TitleMenuView reads its XML attributes through a hand-kept styleable array in a separate config holder, and it logs through the old `log` package. The view should read its declared attributes directly from the app's generated resources and log through the shared logging package, so that the duplicate attribute table and the old logger are no longer needed.

Right now TitleMenuView pulls in Logger from the `log` package and gets its TypedArray by passing TitleMenuStyleable.styleable from `config` to obtainStyledAttributes. That array is a second, hand-kept copy of the attribute IDs. If it ever drifts from the declare-styleable, the loop over getIndexCount() silently reads the wrong indices. Every other custom view is moving the same way: CustomTextView and CustomEditText switch from StyleableAttrs.customTextAttrs to R.styleable.CustomText. So I'll use R.styleable.TitleMenuView, which the build generates and keeps in step with the XML. I'll switch the import to logging.Logger, which now holds the debug, log, warn and error helpers.

The index constants the loop compares against probably need to become the matching R.styleable.TitleMenuView_* entries too, and I still need to check that. The attrs == null early return and the try block stay as they are. The TitleButtonListener and TitleClickListener imports stay, because those classes now live in `ui`. A test should inflate the view from XML with each attribute set and check that the icons and the title get applied.